In the Theory vocabulary screen, the level and day pickers open on each other's saved position. Levels are also off by one against their "Level N" labels. Each picker should show and save its own value so the chosen level and day stick and the right words appear.

Right now the prompt built with kind 15, next to the vocabIndex count, is seeded from getLevelCurrentTabVocabulary. The kind 13 prompt in the vocabLoading branch is seeded from getUnitCurrentTabVocabulary. The two reads are crossed, so each sheet starts from the other tab's stored value. I swap the two prefs reads and leave the prompt kinds alone. The kinds probably drive the sheet's offset handling, so changing them would break the value mapping.

Levels are stored from 0 but shown from option 1. ComposeLambda passes the selection through unchanged, so it needs to add 1 before its range check, which still falls back to option 1. IndexLambda then needs kind 3 to subtract 1, the same as kinds 2 and 5. A test should pin down several things. Picking "3" on "Level 1" stores levelCurrentTabVocabulary as 2. Saving with no choice keeps the level. The day picker moves to "Day 2" without touching the level. Picking level 1 again brings back "Hello".